The current-user id that the timesheet repository sends to the timesheet service is exposed as `employerId`, and the other repositories (shifts, dashboard, documents, payment summaries, satisfaction, the user switcher) read it under that name too. The value actually identifies the employee record the user is working as. The name misleads anyone reading or calling these requests. I want the timesheet repository to use the employee id for fetching, copying, creating, updating and deleting timesheets, named as such. Behaviour should otherwise stay the same, including the "Not supported" error when no id is set.

Every remote timesheet operation in this repository starts the same way. `fetchTimesheets`, `copyTimesheets`, `updateTimesheet` and `createTimesheet` each unwrap `currentUser.employerId` with a `let`. `fetchTimesheets`, `updateTimesheet` and `createTimesheet` pass the unwrapped value as the first argument to the matching `timesheetService` call. `copyTimesheets` only uses it as a guard before calling `fetchTimesheets`. The delete path binds it with an elvis early return. When the id is null, fetch and delete fail with `AppException("Not supported")`. The service only needs the id of whoever is acting, and the current user now exposes that as `employeeId`. So every read of `employerId` here has to switch, and the local names change to match so the value reads correctly at each call site.

I'm keeping this a straight rename, with no abstraction to resolve the id once. A shared helper would tidy up the repeated `?.let { ... } ?: Single.error(...)` pattern, but it would also change control flow in code that works. The other repositories follow the same per-method pattern and need the identical switch: `ShiftRepositoryImpl2`, `DashboardRepositoryImpl`, `PaymentSummaryRepositoryImpl`, `DocumentRepositoryImpl`, `SatisfactionRepositoryImpl` and `UserListBuilder`. Keeping them all uniform makes the sweep easy to check. Some local names elsewhere, such as `currentEmployerId`, may stay as they are since they are only locals.

The null cases must behave exactly as before. In `deleteTimesheet`, the early `return Completable.error` has to stay before `deleteTimesheet` is called, so nothing is added to `deletedTimesheetIds` when there is no id. In `copyTimesheets`, the guard still comes before the fetch. `createTimesheet` still records the local id in `createdTimesheetIds`, and `updateTimesheet` still attaches the passed-in id. Several comments still say "employer id". I should reword them so they don't contradict the code, and check whether anything outside these files still reads `employerId`.

Tests should pin down three things. Each service call receives `currentUser.employeeId` as its id argument. With a null `employeeId`, fetch and delete emit the "Not supported" error without touching the service. A failed delete leaves the local state alone. A test for the user switcher could confirm that selection is still matched against `employeeId`.